The ListLevelHandler that reads a list's level (the "val" attribute) calls the base parser through a name that differs from its siblings, and it sets the level with an opaque one-letter method. Bring it in line with the shared handler base and with the readable setters on list properties, so that the numbering handlers read and build consistently.

Today ListLevelHandler gets its attribute stub through super.process and then calls list.b(level) on an XListProperties parent. Across the numbering handlers the base call is spelled three ways: process, parse and parseObject. The setters are unclear one-letter names such as b, a and c. The handler base is settling on parseElement, which is the method these handlers already override, and the list-property types are gaining descriptive setters like setLevel. I switch this handler to super.parseElement and list.setLevel. I could keep the old names as aliases, but that would leave the inconsistency in place.

Behaviour should stay the same. Integer.parseInt still runs before the instanceof check, so a missing or non-numeric val still throws. Non-XListProperties parents are still ignored, and the method still returns null. The sibling handlers, including ListLevelStyleHandler and NumIdStyleHandler, need the same rename. A test should check that a valid val sets the level on XListProperties and that a bad val still throws NumberFormatException.